The sort-time dialog listener still writes to the setting fields `timeIndex` and `timeText`, but the setting object now calls them `sortTimeIndex` and `sortTimeSpinner`. Choosing a sort time needs to update the stored index and the visible label again, so the code builds and the choice shows up.

`SortTimeClickListener.onClick` stores `which` on `outer.setting`, looks up the label in the `time1_range` string array, and puts that text on the view. It then writes `which` to the "AlertTrade" preferences under "Sort_Time". The field names it uses no longer match the setting class. Its index is now `sortTimeIndex` and its label view is `sortTimeSpinner`, in line with the other renames going through the project. The fix is to point the listener at the new names and leave everything else alone: the array lookup, the preference key, and the synchronous `commit()` step that follows.

I'll read the label from the stored index, as before, and not from `which` directly. That keeps the view tied to the field. The lookup still relies on `which` being in range for `time1_range`, and this rename doesn't change that. The setting class and any other places that read the old names probably need a look too. A test should check that picking an item sets `sortTimeIndex`, shows the matching string, and saves "Sort_Time".